The article-set creation screen still relies on Kotlin synthetic view accessors, like the draft box and "my article sets" screens. Kotlin Android Extensions is deprecated, and the project is moving off it. This screen should reach its layout views without synthetics, keep working exactly as it does today, and not block removal of the plugin.

Today CreateArticleSetActivity gets at its widgets through the kotlinx.android.synthetic import for create_articleset_layout. The body of the activity uses titleBar, mScrollView, ivCover, edtName, edtDesc, tvDescCounter, clTag, tvTag, ivTagArrow, rvTag, edtJellyBean, tvPriceTip, ivAdSwitch and mRecyclerView as bare names. Once the synthetic import goes, none of these resolve. The sibling activities (MineArticleActivity, ArticleSetDraftActivity) are being converted in the same pass.

View binding would be the cleaner end state, but it would mean renaming every usage or adding a binding field, and enabling the build feature. To keep this mechanical and in step with the other activities, I'm declaring a private getter property for each name, backed by findViewById with its R.id. That way the rest of the class compiles unchanged. I need the matching widget imports (ScrollView, ImageView, EditText, TextView, ConstraintLayout, RecyclerView). CustomTitleBar is already imported.

A getter looks the view up on every access. That is cheap here, but the properties must not be read before setContentView, or findViewById returns null and the non-null type throws. Each declared type must also match the XML element, or the implicit cast fails at runtime, so I should check the layout, especially for clTag and the two RecyclerViews. A test should open the screen, fill the name and description, toggle the tag list and ad switch, and confirm nothing crashes.